Assertions and logging are still reached through the old debug utility packages, and different files import Check from different places. Consolidate everything on the unified core logging package so there is one source of Check and Logger and the old packages can be retired.

PaylineWin imports Check from com.rennonex.core2.debug and calls Check.assertTrue(false, …) when startIndex plus the effective win length exceeds the size of the reel's raw positions. Other classes import Check from core2.debug, core2.util or util.debug. The consolidated class lives in com.rennonex.core.log. Its assertion method is check, fail replaces error, and getChannel replaces getLogger. So this file needs only the import swapped and assertTrue renamed to check. The message and the clamping of effectiveWinLength before the assertion stay the same.

I am not keeping shims in the old packages. Those would leave two entry points, and the aim is one. Because the change spans the whole project, every caller has to move at the same time. That includes the renamed widget types such as Widget, TextField and ui.widget.Container that the same migration touches. A test should confirm that an oversized win still clamps the length and still triggers the check failure with the same message.